The SOS screen's code is hard to follow because of vague names. The static `flag` tracks whether the alarm sound is playing. The helper that reads from the shared file is called `readFromSharedPreference2`, as if it were a numbered copy of the preference reader. In the SMS path, `lacsum` and `sum` hold the saved address and the "position" label text. I want these named for what they hold, consistently with the related settings screen being cleaned up alongside it. Alarm toggling and SOS SMS sending must behave exactly as they do now. This is a readability cleanup only.

In `SosActivity`, a private static int `flag` holds either `SOS_SOUND_OPEN` or `SOS_SOUND_CLOSE`. It is set to open right after the `MediaPlayer` starts looping the warning sound. The `voicecheckout` click branch checks it: when open, it pauses the player, shows `sos_voice_open` and marks the state closed; when closed, it restarts the player, shows `sos_voice` and marks it open. The SMS-sending code reads `addstr` through `readFromSharedPreference2` into `lacsum`, which uses `SHARED_FILE` rather than the settings file. It also loads the `sms_dafult_text_position` string into `sum`. When the description option is on and the address is non-null, it sends `txt + sum + lacsum` as a multipart message. Otherwise it sends just `txt`.

None of these names says what the variable holds, so I'm renaming rather than restructuring. `flag` becomes `soundState`. `lacsum` becomes `address` and `sum` becomes `positionText`. `readFromSharedPreference2` becomes `readFromSharedFile`, which names the file it actually reads instead of implying a second flavour of `readFromSharedPreference`. One could turn the sound state into a boolean or an enum. I'll leave the two int constants alone, though: the open/close branches compare exact values, and changing the type would make this more than a rename. The same holds for the `address != null` check. I'm keeping it as it is rather than switching to an emptiness test, because that would change when the position text is added to the message.

The settings screen gets matching names in the same pass. Its own shared-file reader also becomes `readFromSharedFile`, and its local `lacsum` becomes `address`. Its boolean reader becomes `readBooleanFromSharedPreference`, and its location start/stop helpers become `startLocationUtil` and `destroyLocationUtil`. The SMS text dialog builder becomes `createSmsTextAlert`. Every renamed private method has to be updated at every call site in its own class. After the edit I still need to search each file for any leftover `flag`, `lacsum` or `readFromSharedPreference2` references. `soundState` stays static, as `flag` was, so the behaviour of the value across activity instances doesn't change.

A test should pin down behaviour, not names. On entering the activity the sound starts and the state is open. One tap on the voice toggle pauses playback and shows the open-voice label. A second tap resumes it and shows the normal label. For SMS, with the description option on and a stored address, the text sent should be the user text, then the position label, then the address, in that order. With the address missing, only the user text should be sent. With airplane mode on, the code path inside the not-airplane-mode check should not run.